Adding an official account as a buddy from its info screen saves the account code upper-cased. Hiding or blocking the same account saves the code exactly as given. The same account can end up under two different keys. Adding should keep the code as given, consistent with the other two actions.

In OfficialBuddyInfoActivity, the add path builds a Buddy and calls setCn(cn.toUpperCase(Locale.getDefault())). The existing comment already notes that only this path does this, and that the hide and block paths store cn untouched. Account codes here are lower-case, so an added buddy probably won't match later lookups or updates keyed on the original cn. Worse, upper-casing with the default locale changes letters in some locales, for example "i" under a Turkish locale. That makes the stored key depend on the device.

I could instead upper-case in hide and block too. But that pushes the mismatch elsewhere, since the codes really are lower-case, and it keeps the locale problem. So I'll store cn as given, update the comment, and drop the now-unused java.util.Locale import.

A test should add an official buddy and check that the stored cn equals the input exactly, including under a non-English default locale. It should also check that a later hide or block acts on that same record.